On the sub-service list screen, a delete that fails (for example, because the service cannot be reached) still shows the "Sub service delete" message, so the user thinks it worked. Also, when a search, refresh or delete is running, the rows already on screen can disappear or change before the new answer arrives. This is confusing and hides failures. A failed delete should say "Request failed, please try again." The rows already on screen should stay as they are until the new results are ready to show.

All three tasks, Async_S, Async_Service and Del_Async, call clear() on service_list_id, service_name and sub_service in doInBackground before refilling them. Those are probably the same list objects that the adapter on screen is using. That means the displayed data is emptied from a background thread while the request is still in progress. To fix that, I give each field a fresh ArrayList in the background instead of clearing it. The old lists stay untouched under the current adapter until onPostExecute shows the new ones. I still need to check that onPostExecute builds a new adapter from the fields rather than holding on to the old references, or the new rows will never appear. The parsing loop runs after the fresh lists are assigned, so a failure while parsing could still leave the fields partly filled. That case is worth keeping in mind.

In Del_Async, onPostExecute shows the success message no matter what happened. service_del is a field, so a value left over from an earlier successful delete would hide a later failure. I reset it to null at the start of doInBackground. In onPostExecute, I show "Request failed, please try again." when it is still null, and otherwise the existing success message. The other screens use the same wording, which keeps it consistent.

Tests should cover two things. A delete that fails shows the failure message, not "Sub service delete", even right after a delete that succeeded. And a search or refresh keeps the current rows on screen until its answer is displayed.